The memory switch manager no longer matches the customizer classes it reads from. Those classes now expose their data as Kotlin properties, and the manager still calls the old getter methods and names. Its simple settings list also draws from the wrong source. The manager needs to compile again against that API and return the right data. The model name can now be null, and callers must be able to see that.

Today `MemorySwitchManager` calls `getAllItems()`, `getBitOptions()`, `hasMswSettings()` and `getRange()` on `memorySwitchModel`, and `containsBank` loops over `bankList`. The customizers have been reworked: `MswFunctionSettings` and `PrinterSettingsCatalog` now expose `allItems`, `selectableItems`, `bitOptions` and `range` as properties. So I switch every call to the property form. `simpleSettingsList` is typed `List<SettingItem>` but currently reads `getBitOptions()`, which is the list of `HexDigitEntry`. The correct source is `selectableItems`, and the grouping and filtering in `filterSelectable` already happen there. `containsBank` matches `item.digit` against the bank, which is exactly what `bitOptions` entries carry. `bitOptions` builds a new list on every read, so the loop works on a fresh copy.

I make `modelName` a `String?`. The `displayName` getter in `BaseCustomizer` returns null when `display_name` is missing or empty, and it also reloads customize settings as a side effect. Its callers probably need null handling, and I still have to check each one.

In `isRangeValid`, I keep reading `range` with `!!` after the null check. `MswFunctionSettings` returns null there, so for that model the method skips the whole range check, including its `return false`. A test should check that `simpleSettingsList` returns `SettingItem`s in group order, that `containsBank` finds the digits `0x30` and `0x31`, and that `isRangeValid` skips the range comparison when `range` is null.